Our field-injection helpers, such as BalaLegalFragment_MembersInjector.injectLegalNavigationController, carry no record of which field each one writes. Dagger tooling and newer Dagger versions expect that record on every field-inject method. Every field-inject helper across the modules should declare the fully qualified field it targets.

Today the static helper injectLegalNavigationController writes the argument straight into BalaLegalFragment.legalNavigationController. Its doc comment says the field must stay non-private and non-final. Nothing on the method states which field it writes, so anything reading the compiled class can only guess from the method name. Newer Dagger runtimes and processors rely on the annotation dagger.internal.InjectedFieldSignature to link a field-inject method to its field. I plan to import it and put it on the method, with the fully qualified class name plus the field name as its value. I want to keep the method's signature and body as they are and avoid renaming or reflection.

The same fix has to go into every other *_MembersInjector. That covers fragments, activities and a receiver, in the ralleria, sybenia and quadafen packages. Some classes share a simple name, such as LicenseFragment and UpsellFragment, so each annotation string must use its own class's package and must not be copied from another file. This file implements MembersInjector, while the others are abstract holders. That difference doesn't change what I annotate. A good test checks that each annotation value matches the real declaring class and field name. It should also confirm that the dagger dependency on the classpath provides InjectedFieldSignature. I still need to look at the Dagger version in the build.